The site-time screens that are keyed by an employee id do not get the right per-employee state. The personal schedule should hold its schedule editor under "sitetime.empSchedule.<id>". The day roster, under "sitetime.schedDays.<id>", should load a month's days, track edits, save a draft and publish. An element's content description should also be exposed correctly to accessibility. Users need these screens to show and keep the right data.

Today the personal schedule and day roster composables in SiteTimeScreens2 remember a ScheduleKeyFactory as the creator, with kind 8 for the employee schedule and kind 9 for the day roster. The remembered value is rebuilt when the id changes, checked as (i & 0xe) == 4, or when nothing has been remembered yet. Separately, the semantics block near the top remembers an EditedLabelAction built from contentDescription with kind 2. These helper classes dispatch on a kind number. It is unclear whether ScheduleKeyFactory's kinds 8 and 9 build what these screens need, and the semantics lambda probably belongs with a different class. My plan is to extend the existing id-keyed EmployeeIdLambda. It already builds the employee detail's EmployeeRepository by default, so I give it a switch: kind 8 returns a ScheduleEditor and kind 9 returns the new day roster view model.

This is better than adding yet another factory class because both screens key purely on an employee id, and the class comment documents which key each kind lives under. The semantics block switches to CopyToClipboard with the same contentDescription and kind 2. I still need to confirm that CopyToClipboard's kind 2 sets the description.

A test should pin that kind 8 and kind 9 return the right types for the given id. It should also check that other kinds still yield EmployeeRepository, and that changing the id recreates the remembered creator.